When copying a file, the helper opens the source before the destination. If the destination cannot be opened, the source stream is never closed and leaks. Each caller also repeats its own open-and-close handling for the input. Every path should release the source file reliably.

Today `copyFile` opens a `FileInputStream` on `from` and then a `FileOutputStream` on `to`. The try/finally only begins after both are opened. If opening `to` throws, `in` stays open. The zip-entry method has its own `FileInputStream` wrapped in a separate try/finally around the same private `copy(InputStream, OutputStream)`. The leak comes from callers owning the input stream's lifecycle. I would rather move that ownership into `copy` itself, so it takes the source path, opens the stream and closes it in its own finally. Patching the ordering in `copyFile` alone would leave the duplicated close logic in both callers.

After this, `copyFile` opens only the output and closes it in its finally, and the zip helper passes `file.getPath()` with `out` left open for `closeEntry`. One side effect needs checking: the destination is now opened first. A missing source will probably leave an empty `to` file behind, so I should check whether any caller relies on that. Tests should cover three things: byte-exact copies, zip entries with the file's contents, and an `IOException` for a missing source or an unwritable destination.